The checkout activity's base class is still wired to a set of unclearly named component, entry-point and saved-state types. The rest of the activity wiring is moving to the standard Hilt types and the app's current activity component, and the base class no longer lines up with them. Checkout should build its component the same way as everything else, hand out a view-model factory from that component, and manage saved-state extras through the holder's own API. Otherwise checkout screens can break when the activity starts or when view models are requested, and the code stays hard to follow.

Today CheckoutActivityBase implements ComponentManagerHolder and keeps a lazily built ActivityComponentManager under a lock. In getDefaultViewModelProviderFactory it looks up an entry point with EntryPoints.get(ActivityEntryPoint.class, this) and casts the result to ActivityCImpl. It reads a ViewModelKeys object from that component and builds a ComponentBuilder from variant 3, the singleton component and the activity-retained component. It then wraps the default factory in a HiltViewModelFactory, and requireNonNull throws if the default factory is null. In onCreate it calls setUpSavedStateHandleHolder on the manager. In onDestroy it reads the manager's savedStateHandleHolder field directly and nulls its extras field.

The injection listener is already moving to androidx ComponentActivity, a Context-based onContextAvailable, and a plain cast of generatedComponent() to MainComponent. After that, ActivityCImpl and the injector interfaces are no longer what the activities use. The base class has to follow, or the cast in the factory and the builder arguments point at types that no longer make up the graph.

So I'm switching the base to the Hilt types: GeneratedComponentManagerHolder, dagger.hilt.EntryPoints with its (component holder, class) argument order, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory, and the managers' ActivityComponentManager and SavedStateHandleHolder. I cast the entry point to MainComponent, and the view-model keys become a Map<Class<?>, Boolean>. The builder becomes ComponentBuilders, still with variant 3 and singletonCImpl. Its third argument becomes component.serviceModule where activityRetainedCImpl used to be. I'm not sure that is what ComponentBuilders expects in that slot, so it needs a look against that class before I rely on it.

For the saved-state holder I could keep calling a setup helper on the manager, but I'd rather keep the steps readable here. In onCreate I get the holder through getSavedStateHandleHolder() and call setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() reports it needs them. A holder restored in a usable state is then left alone. onCreate does not null-check the holder, so it relies on the getter returning one once super.onCreate has run. That deserves a check in ActivityComponentManager. onDestroy keeps its null guard but goes through the getter and clear() instead of poking the extras field. The injected flag and the lock stay as they are.

A test should launch a CheckoutActivity and check a few things. getDefaultViewModelProviderFactory returns a HiltViewModelFactory built from MainComponent's keys. A missing default factory still fails through requireNonNull. onCreate sets extras only when the holder is invalid. After onDestroy the holder has been cleared. It's also worth confirming that the listener's field injection still runs once for both CheckoutActivity and DorvoVanActivity against the new component type.